The static inflate factory methods in our binding classes, including ItemPriceTagSkuLineBinding, cast the result of the generic DataBindingUtil.inflate call to the type already given as its type argument. The cast is redundant, adds noise and draws IDE warnings. Drop it everywhere, with no change in behaviour.

In ItemPriceTagSkuLineBinding, the four-argument inflate calls DataBindingUtil.<ItemPriceTagSkuLineBinding>inflate and then casts the result back to ItemPriceTagSkuLineBinding. Because the type argument is given explicitly, the call already returns that exact type. The cast does nothing at compile time and changes nothing at runtime, and static analysis flags it as redundant. The same pattern appears in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm cleaning it up across all of them rather than in this file alone.

The fix is to return the generic call directly. I'm keeping the explicit type argument because it documents the intent and leaves inference unchanged. The method signatures, any annotations and the layout IDs stay as they are. The other inflate overloads delegate to this one and need no edits. Since nothing changes behaviourally, there is nothing new for a test to pin down beyond the code still compiling and the existing inflate paths still returning the right binding.